Reward levels in the rhythm skill list can be opened without earning them. When a player taps a level marked "Free unlock" and the rewarded video is not completed, the level's game opens anyway, as if the video had been watched. The intent is that such a level opens only after a rewarded video, and then stays open, while paid levels keep sending the player to the purchase screen. I want the unrewarded case to leave the level locked, and a test that covers both kinds of locked level.

In SkillFragment, message 7 carries a Boolean in msg.obj saying whether the ad for the selected skill was watched. When it is true, the handler updates the skill through SkillRepository.INSTANCE.update with skillDao and continues in onSkillUpdated, so the watched state is saved before the level opens. When it is false, an else branch takes adapter.getData().get(selectedIndex) and calls SkillGameActivity.start directly. That branch causes the bug: a player who skips or fails the video still gets into the game, and because nothing is saved, the same thing probably happens on every tap.

The fix is to delete the else branch and leave the false case doing nothing, so the level stays locked and the player can tap again. I considered showing a message or some other fallback in that branch, but the reward level already has its own flow: tapping it asks the main screen for a video (message 5), and a false answer should just end that attempt. I'll update the comment on case 7 to say the level stays locked without a watched video. The true path stays unchanged, so a rewarded unlock still opens the game through onSkillUpdated.

I'll add a test in RhythmGameTest. It opens the main screen with SongsTest.openMain(1), waits for the skillList rows, and checks that row 1 shows "Free unlock". Tapping row 2 should start PurchaseActivity. For row 1 it registers a SongsTest.Answers on EventBus and taps up to three times until a "7=true" answer arrives. After every "7=false" it asserts that no activity was started. The first recorded answer must be "5=rhythm". Once a rewarded answer comes, SkillGameActivity must open. A later tap must open it again directly, which shows the watched state was saved with the level.

The reward outcome in the test setup can apparently come back either way, which is why the test retries with a small cap rather than assuming one result. Whether three attempts are always enough depends on how the test main screen decides rewards, and I still need to check that. The new test lives in a different package from SongsTest, so Answers.seen must become public for the test to read it.